The project settings screen has no end-to-end coverage against the fake server. It lets a member recolour a project, hide it, delete an owned project, and switch that project's push notifications off and on. Any of these can break and nothing would catch it. Please add UI tests to the projects test suite, using the new mobile API flag, that drive each action through the settings screen. Each test should check the result on the server: the colour code and push flag stored on the project, and whether the project is still in the member's project list.

ProjectsTest already drives project flows against the fake server. It turns on FLOW_NEW_MOBILE_API through deployFunctions, acts in the UI and then checks server state with tx calls inside PostsTest.awaitServer. The existing tests cover creating and renaming projects. Nothing exercises the actions on the project settings screen, such as colour, hide, delete and push. Those actions go through dialogs, a bottom sheet and a separate activity, so they are the places most likely to break without anyone noticing. I want one test per user-visible outcome, and I will reuse the helpers the class already has: sharedProject, openMain, openProject, openSettings, touch, text, nextStarted and fragment.

For the colour and hide flow I open the settings, tap the row labelled with R.string.prjinfo_color, and wait for SelectProjectColorDialog to be attached to the activity's support fragment manager with a live dialog. Picking a swatch means reaching into R.id.ll_change_background_color and tapping a child by index. I take index 5 and expect BG_COLOR_CD to read "5" in COLABO2_R103 for that project. This assumes the swatches map one-to-one to colour codes by position. I should confirm that in the dialog before relying on it. I also assert that the sheet dismisses itself after a pick, because leaving it open would block the next tap. Hide is then a row tap followed by the positive button on the latest MaterialDialog. After that the project should disappear from COLABO_REC in COLABO2_L106. I chain hide after recolouring in the same test because both need a shared project, and the second step also shows that the settings screen is still usable once the sheet has closed.

Delete needs a project the member manages. For that I create one directly with COLABO2_C102 as KIM, instead of using sharedProject, which probably creates a project owned by someone else. The check is the same: the project is gone from the L106 list. I check absence in the list rather than a flag on R103, because the user sees the list, and the R103 response for a deleted project may be an error rather than a clean record.

The push row launches PushNotificationSettingActivity. I capture the started intent with nextStarted and build the activity from it through Robolectric, which is how the rename test handles its screen too. Then I toggle R.id.sw_push_alarm_on_off twice and expect PUSH_ALAM_YN to go from "N" back to "Y". This assumes a project's notifications start as on, which I should verify against what the fake server returns for a freshly shared project. Looping over the expected values keeps the test short, and it checks that the switch does not just write a fixed value.

Each test resets the functions with deployFunctions("{}") in finally, so a failure does not leak the flag into other tests. I also need imports for SelectProjectColorDialog and PushNotificationSettingActivity. ShadowDialog, MaterialDialog and DialogAction look to be already in use in the class.

Waiting matters here. Server checks use awaitServer and UI checks use await, and the dialog lookup stores the fragment in a one-element array so the lambda can assign it. A race worth keeping in mind is that ShadowDialog.getLatestDialog() might return an older dialog if the confirmation has not shown yet. If that turns flaky, I would wait for the dialog first.